The login panel code carries variables that are declared and never read: an integer counter in the panel setup and a log-file stream in the config loading method. These cause unused-variable compiler warnings and confuse readers. Clean them up without changing behaviour.

In LoginPanel's layout setup, right after the labels get their text, there is an int i set to 10 that nothing reads. The components are placed with Helper's GridBagConstraints methods, which take their own arguments. In the method that reads SchemaBuilder.CONFIG_FILE_NAME, a FileInputStream logfile is declared null next to configfile. In the lines I have, only configfile is opened and handled, and I still need to check the rest of the method to confirm logfile is never assigned or closed. Both look like leftovers from earlier work.

I plan to delete both declarations and change nothing else. Deleting them has no side effects, so I don't need to wire them up or keep them. The same clean-up applies in SchemaBuilderWizard.createAndShowWizard: the generator local is never used, so I can construct the wizard without assigning it, since the constructor does the work. No new test is needed beyond checking that the file compiles cleanly and the login panel still lays out and loads its config as before.